In the abstract communication base class, the private field holding the DataSourceSubject is named `observer`, yet it is the thing observers register with, not an observer itself. Because `bindDeviceState` passes a DataSourceObserver into `observer.addObserver(...)`, the code reads as if observers were being added to an observer. That misleads anyone working on the connection/notification flow. The field name should match its role as the subject in the observer pattern. All behaviour must stay exactly the same: binding, unbinding, and every data-source callback still reach registered observers as before.

Right now AbsCommunication keeps a private DataSourceSubject in a field called `observer`. Both constructor paths create it: the public constructor and the re-initialising block that also resets `key`, `connection`, `recv` and `write`. `bindDeviceState` and `unBindDeviceState` call `addObserver` and `removeObserver` on it. Every notification method goes through the same field after a null check: `dataSourceConnect`, `dataSourceFail`, `dataSourceDisconnect`, `dataSourceRecv`, `dataSourceSendOk`, `dataSourceSendFail` and `dataSourceClose`. Each one forwards `getKey()`, plus the wrapper where there is one.

The need is only about clarity. The object is the subject that DataSourceObserver instances subscribe to, but its name says the opposite. `observer.addObserver(key, deviceState)` is the clearest case of the confusion. Renaming the field to `subject` matches the type name DataSourceSubject and the usual observer-pattern terms.

I could also rename the type or the public methods, but that would ripple into other files and callers. The field is private, so renaming it only touches this class. I'm leaving the public method names and signatures alone, and `bindDeviceState` and `unBindDeviceState` keep their names too, so subclasses and callers are unaffected.

Each use has to be rewritten with nothing else changing. The null guards stay, since the field is still assignable. The order of operations stays too. `dataSourceDisconnect` notifies first and then sets `isConnection` to false, and its comment relies on that ordering. `dataSourceConnect` and `dataSourceRecv` set `isConnection` to true before notifying. `dataSourceFail` and `dataSourceClose` set it to false before notifying. Because the field is private, no subclass can reference it directly. I should still search the project for any reflection or string reference to the old field name, though that is probably absent.

No new behaviour needs testing, but a light regression check is worthwhile. After binding a DataSourceObserver under some key, each dataSource* call should reach that observer with `getKey()`, and with the same wrapper where there is one. After `unBindDeviceState` with that key, the observer should receive nothing. Since `isConnection` is set on either side of notification depending on the method, a test could also confirm its value before and after each callback. Compiling the module will catch any leftover reference to the old name.